Turning the device while a payment prompt is open breaks the flow. This covers the PIN sheet on the Set Lotto summary, the payment choice at the terminal checkout, and the reprint PIN sheet in transaction details. The system re-creates the dialog, but that dialog has no callback and cannot report the entry. After a rotation these prompts should be gone, and the screen beneath should stay in place. Pressing the same button again should bring up a working prompt, and paying or reprinting with the PIN should then complete normally.

Today PINValidationFragment, PINDialogFragment, UpgradeKYCDialogFragment and PaymentMethodFragment each take their callback as a required constructor argument. On a rotation the fragment manager re-creates a saved fragment through a no-argument constructor, so these dialogs probably fail to restore at all. Even if they restored, they would hold no action to report the PIN or choice back to the caller, whose own lambda is gone. The bug is really that restored instances have no way to reach the screen that opened them.

I could move the callback into a shared ViewModel or a fragment result, but that touches every caller. The simpler fix is to give each callback a harmless default: an empty lambda, or null for the PaymentMethodListener, with its onSuccess call made null-safe. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. In PaymentMethodFragment that check goes after setStyle. The user presses Confirm, Submit or Print again, and the caller builds a fresh dialog with a live callback. No money moves on the orphaned dialog, because it closes before any input.

For tests, AppDriver needs a recreate that rebuilds the current activity from saved state through its ActivityController. It must carry over the caller mapping and then settle. Each test then checks three things after the turn. First, the dialog's tag (PINValidationFragment or PaymentMethodFragment) or class is no longer found. Second, in the reprint test, the underlying screen is still shown. Third, pressing again and entering the PIN finishes the job: the Set Lotto balance drops from 1,000 to 900, the terminal balance ends at 300,000 minus 215,000, and the reprint leads to the Bluetooth enable request.